Many screen tests seed gifts by hand-building the same /gift/sendV4 POST, with uid, ticket, giftId, giftNum and targetUid written out in a map each time. This repeated boilerplate is noisy and easy to get wrong. Tests should be able to send a gift in one short, readable call.

Today the MedalListTest case theMedalsAreShownHeldOrNot logs a fan in and then calls OkHttpManagerTest.post against me.server.baseUrl() plus "/gift/sendV4". It passes a Map.of with the fan's uid and ticket, giftId "3", giftNum "1" and me.uid as the target, and waits on "giftId". GiftWallTest, BillTest, GuildMatchTest, IncomeTest, WithdrawTest, GrowthTaskTest and ExchangeTest repeat the same block with other ids, counts and directions. BillTest sends from me to the fan. The natural home for one shared version is the SignedIn rule, since every test already holds it as `me` and it owns `server`.

I'll give SignedIn a method that takes the sender as the {uid, ticket} pair that login returns, a gift id, an int count and a target uid. This keeps BillTest working: it builds that pair from me.uid and me.ticket. GiftWallTest parses its string count to an int. Request fields and the "giftId" wait stay as they are. With these calls moved, this file no longer needs the OkHttpManagerTest or Map imports, so I drop them. The existing tests stay the check: they should pass unchanged, medals included.